The parameters of the MMS active-config write methods have different names in each layer, and none of them match what the values mean. Across the service, the gateway interface and the gateway implementations they appear as control/sensor flags, PIR/checksum flags, active/inactive minutes, bus/option, or input channels. Because the names disagree, callers cannot tell what to pass, and the interface doc comment is misleading. The parameters should carry one consistent, accurate set of names everywhere.

In the CSR mesh gateway, writeMMSActiveConfig does the following. When the first boolean is true, it writes config 0x15 with the first byte. Then, if the second boolean is true, it writes 0x1b with the second byte, and finally writes 0x18. When the first boolean is false, it writes 0x19 with both bytes. So the first flag selects the active path, the second flag says whether an ambient light sensor is present, the first byte is the motion operation mode, and the second is the ALS mode. The service calls these activeControl/activeSensor/inactiveControl/inactiveSensor. The interface calls them isPIR/activeTimeMinutes/skipCheckSum/inactiveTimeMinutes, and its comment talks about active and inactive times. All of those names are wrong. I'll standardise on active, motionOperationMode, hasAmbientLightSensor and alsMode. I'll also reword the interface comment to say the motion and ALS modes are bytes.

For writeGuestMMSActiveConfig the names currently vary between enableControl/enableSensor, isPIR/skipCheckSum and enableAM/enablePM. I'll use activeBus and activeAuxCC. This is a rename only: argument order and the config IDs written stay exactly the same, so behaviour does not change. Any callers that lean on the old wording in comments or locals probably need a look too. Tests should confirm that the CSR path still writes 0x15, 0x1b and 0x19 with the same byte ordering as before.